Two fields in the moving ball class have names that mislead readers. The actor that receives the ball's event is called `target2`, which suggests a second target when there is only one. The vector called `zero` is only zero until the first update; after that it holds the previous arm vector, which the collision code uses to decide which wall faces the ball. Anyone reading the collision logic is likely to misunderstand it. Please give both fields names that say what they hold, with no change to gameplay, collisions or saved-game data.

Right now `MovingBall` stores the actor it notifies in `target2`. The constructor sets it, `load` reads it, `save` writes it with `writeHash`, and the hit handler calls `target2.onEvent(targetId)` when it is non-null. The odd suffix is probably there because `SpriteNode` already had a package-visible field named `target`, which holds the `GameWorld`, and a plain `target` in the subclass would have hidden it. I am renaming that base field to `world` in `SpriteNode` alongside this work, including its constructor parameters, `load`/`save` and `addListener`. Once that is done the name is free, and `MovingBall` can call its own field `target`. I still need to check that no other subclass of `SpriteNode` refers to the old base-class `target`.

The `zero` field is worse, because its name is wrong and not just clumsy. Setup initialises it to `new Vec2()`. On every update it is set from `basePos` just before `basePos` takes the new offset, so it holds the arm vector from the previous step. `tryCollide` crosses it with the ball's position relative to this node, and the sign of that cross product, together with `reversed`, picks `upperWall` or `lowerWall`. The comment in the update code already calls it "the previous arm vector". I am naming it `lastArm` and updating that comment to match. I considered a comment on the old name instead, but a name that says zero while holding something else keeps misleading every reader of `tryCollide`.

Behaviour must stay exactly as it is. Only Java identifiers change, so the order and types in `load` and `save` stay the same and existing saved states still load. The value `lastArm` holds before the first update is still a fresh zero vector, so a collision check that runs first still gets a cross product of 0 and takes the `dir > 0` false branch, as it does today. I'm not changing that here. `tryCollide` still reuses `offset` as scratch space after the geometry update, so the same order of updates matters as before.

For tests, I want a save-and-load round trip of a `MovingBall` that keeps the same target actor and `targetId`. That round trip should run alongside the `SpriteNode` rename, since `world` is written first in the base class. I also want a collision case with the ball on each side of the arm, with `reversed` both false and true, checking that the same wall is chosen as before and that the target actor still receives `onEvent` with the stored id.